On the exercise, wellbeing and smoke-stop dashboard pages, the rotating advice subtitle changes more often than intended, as if two rotations were scheduled. It can also start again after the page is stopped. There should be one rotation schedule per page, and stopping the page should really stop it.

When a page starts, it calls setRandomAdvice and then posts shrinkGrow on the handler after 15000 ms. setRandomAdvice itself already posts the rotation, so two copies of shrinkGrow end up queued and the subtitle cycles twice. I could stop setRandomAdvice from posting, but it is probably used elsewhere, so I will leave it alone. Instead, right after calling it, I cancel any pending shrinkGrow with handler.removeCallbacks and then post the single delayed one. That gives exactly one pending rotation no matter what setRandomAdvice queued.

stopPage only removes a rotation that is still pending. If a shrink animation is running, its end probably posts shrinkGrow again after the stop. Calling subtitle.clearAnimation() before removeCallbacks should end that animation first, so any post from its end is then cancelled. The order matters here.

The same fix goes into ExerciseLoader, WellbeingLoader and SmokeStopLoader. Tests should check that after start exactly one shrinkGrow is pending, and that nothing is queued after stopPage is called mid-shrink.